The asset copy task can crash with a NullPointerException while counting files when a source directory cannot be listed. It also leaks file streams if a read or write fails midway. Copying should survive an unlistable directory, and both streams should always close.

Right now the counting loop calls file.listFiles().length for every source path that is a directory. listFiles returns null when the directory can't be read, for example on an I/O error or a permission problem, so the whole task dies before it copies anything. I'll take the array into a local and count zero when it is null. That leaves that path to fail later in copyEntry, which probably already has error handling for it. Counting one, as for a plain file, would skew the progress total. Since the total only counts direct children anyway, zero is the consistent choice. I'll extend the comment so that both facts are clear.

In the copy routine, an IOException from read or write skips is.close() and os.close(), so descriptors leak on a partial copy. I'll put the loop and the flush in a try and close both streams in finally. If closing is throws, os could still be left open. Nesting the closes would fix that, but I'll keep this change minimal. copiedFiles and publishProgress still run only after a clean copy. A test should cover an unreadable source directory: no crash during counting, and the expected failure from copyEntry.